Loading favourites in ChannelRepository opens the favourites file and never closes the stream. Each load, and especially any load that fails partway through parsing, leaves a file handle open. The favourites file should always be closed once loading finishes, whether it succeeds or fails.

Right now load builds an XmlPullParser and then opens StoreConfig.favoritesFile through openFileInput inside a plain try block. The FileInputStream is a local variable in that block and nothing closes it. When the parse loop reaches END_DOCUMENT, or an exception jumps to the handler, the stream is simply abandoned until the garbage collector finalizes it. If load runs repeatedly, descriptors can pile up. CategoryRepository opens its parental-control file the same way, so I am fixing both together.

I prefer try-with-resources over adding a finally block with a null check and a nested close. It declares the stream in the resource header and closes it on every exit path. The existing catch clauses, which are probably about IO or XmlPullParserException, should keep working because close's IOException is an IOException. That still needs checking. If openFileInput fails, for example because the file is missing, the code lands in the same handler as before. A test should check that load behaves the same on a valid file and on a missing one.